The OTP verification dialog misbehaves in a few ways. It crashes or loses its data when Android recreates it, for example after rotation or process restore. A failed network call updates UI state from a background thread. Successful responses are never closed. One verification path, when its outer check fails, leaves the spinner running with no message. The dialog should survive recreation and always end with clear feedback.

Right now the only constructor is `OTPVerificationDialog(Bundle)`, which keeps the bundle in a field. The framework rebuilds fragments through a no-argument constructor, so recreation either fails outright or produces a dialog whose `bundle` field is null. I'll keep the existing constructor so callers don't change, but have it also call `setArguments(bundle)`. I'll add an empty public constructor and reload `bundle` from `getArguments()` in `onCreate`. The bundle is only read in `onCreateView`, which runs after `onCreate`, so the field is filled by the time it is needed. That is simpler than saving it through `onSaveInstanceState`.

In the OkHttp `onFailure` callback, `viewModel.showProgress.setValue(false)` runs on the callback thread, and LiveData's `setValue` is a main-thread call. I'll drop it there and rely on the Runnable already posted to `handler`. I still need to check that this Runnable resets the progress indicator. In `onResponse` only `response.code()` is read, so I'll close `response.body()` right after capturing the code to release the connection. Last, the verification callback near the end has an `if` with no `else`, so when that outer condition fails nothing happens and the progress keeps spinning. I'll add an `else` that sets `isValid` back to true, hides the progress and shows the server-error snackbar, matching the inner failure branch. Tests should cover recreating the dialog with its arguments intact, the network-failure path updating the UI without a thread exception, and the new else branch showing the error.